The buy-from-start end-to-end tests never check checkout for imported goods, which need customs (ID) info. When the user already has customs info on file, the order confirm screen should show it (the name, for example) with a 修改 (modify) control. The edit form should stay hidden until the user taps 修改. Nothing guards this flow today, so a regression could make cross-border buyers type their details again or leave the form appearing when it shouldn't. A test should cover job 31's behaviour.

The BuyFromStartTest class already drives the app from login through the bag to the cashier. It waits on view-binding state and checks server-side facts, such as that an order is not yet paid after reaching payment. No test covers imported goods. For those, the order confirm screen has a customs section with a summary block (llCustomsInfo, tvCustomsInfo1), an edit block (llCustomsInfoEdit) and a 修改 trigger (tvCustomsLiquidation).

To get customs info on file, I seed it through the real network layer. I call AppRetrofitManager.getInstance().updateCustomsinfo with an ID number and the name 张三, using the existing Answer helper, and block on it. Going through the UI form instead would test editing, not what the confirm screen shows for data already saved. I then add product 100601 to the bag (probably the imported item in the fake server) and check out via CheckoutSteps.openBag(1). I bind the confirm screen with ActivityOrderConfirmBinding, so I need that import plus the AppRetrofitManager one.

The name is loaded asynchronously, so I wait until tvCustomsInfo1 reads 张三 before asserting anything. Then I pin down three states: the summary is VISIBLE, the edit block is GONE, and after performClick on 修改 the edit block becomes VISIBLE. Checking the text first keeps the visibility asserts from passing against an empty, unloaded screen. One edge case remains: if the server answer arrives after the click, visibility could flip back. The wait should cover that, but it still needs a look if the test proves flaky.